On a phone set to a zone where daylight saving starts at midnight, the work-time calculator fails for some start dates. São Paulo is one such zone, and 04/11/2018 is one such date. Midnight does not exist on that day, so the date cannot be turned into a start-of-day time and the calculation breaks instead of giving the usual days, years and months text. The calculation should work for any valid calendar date, whatever the device's time zone.

Right now the two dates typed into edInicio and edFim are parsed with df into MainPage.startDate and MainPage.endDate. Day, month and year are read from a Calendar and used to build Joda DateTime objects at hour 0, minute 0 in the default zone. Where a daylight-saving switch skips the hour from midnight, that DateTime cannot be built, because the time is in the gap. Joda probably throws an illegal-instant error there, so a Brazilian user who picks such a day gets a failure rather than a result. The calculation only ever needs whole days, months and years, so a time of day has no place in it. I'll switch both values to LocalDate, built from the same year, month+1 and day, with no zone or time attached. Years.yearsBetween, and probably Months and Days too, take LocalDate just as well. Pinning the hour to noon would also avoid the gap, but it keeps a zone dependence the code doesn't need. The existing comment about midnight needs rewording.

The test should set both the Java and the Joda default zone to America/Sao_Paulo, type 04/11/2018 as the start, and expect "1.319 dia(s), equivalente a 3 ano(s) e 7 mês(es).". It should restore both defaults in a finally block so later checks, like the invalid 31/02/2022 toast, run unchanged.